Implicit multiplication in arithmetic expressions is handled incompletely. "2(3)" works, but two back-to-back groups such as "(2)(3)" are not treated as a product. "6/2(3)" also seems to multiply before dividing instead of going left to right. Both should evaluate like an explicit '*'.

During the conversion to postfix, a '(' inserts an implied '*' only when the previous byte is an operand, meaning getType returns 0. A ')' in that spot is ignored, so ")(" never gets a multiplication. When the implied '*' is inserted, it is pushed straight onto prepareStack without first popping the pending operators, the way a normal binary operator would be handled. A '/' waiting on the stack therefore ends up below the '*', and "6/2(3)" is probably computed as 6/(2*3).

I will extend the condition so that a preceding ')' also triggers the implied '*'. Before pushing, I will pop into postFix every operator on top whose getType is above 4, plus any '/'. That gives '*' the same left-to-right treatment as '/'. I am reusing the existing getType ranking rather than adding a separate precedence table. I still need to confirm that '(' does not rank above 4, because the loop must stop at an open parenthesis. Tests should cover "(2)(3)" giving 6, "(1+2)(3+4)" giving 21, "6/2(3)" giving 9, and "2(3)" still giving 6.